The voluntary-details screen calls the list adapter and the XPopup builder through unreadable single-letter methods such as S1, z, H, o and G. Readers cannot tell what the code does. These calls should use the libraries' real, readable method names, with behaviour unchanged.

In this activity the university nodes are filtered with isUniv and passed to the adapter through S1. The export-price dialog is built through XPopup.Builder with z, H, o and G. These names say nothing about intent, so a reader has to guess what they do. From how they are used, S1 is probably BaseQuickAdapter's setNewData. The builder chain is probably atView, hasShadowBg, asCustom and show. The same popup calls appear elsewhere as o and G next to hasShadowBg.

I will rename the calls rather than wrap them in helpers. That keeps behaviour identical, and the same renaming is needed across the project: the adapter's m2, s and m calls, PermissionHelper, EyeProtectTick, PopupTip's overrides and the other adapters. Nothing should change at runtime. Still, a test should check that only university nodes reach the adapter and that the dialog still shows anchored to the decor view with a shadow background.